When I open the options menu and choose "Disable voice recognition", recognition does turn off and the choice is saved, but the menu keeps showing "Disable voice recognition" rather than "Enable voice recognition". It should always name the action that is actually available, including after a fresh launch. Separately, the tests only check that launch reads the first animal. Swiping to the next animal, judging a spoken answer, skipping the request when there is no recognizer or network, and keeping the animal across recreation are all untested, so regressions there would go unnoticed.

Today `onOptionsItemSelected` in `SayIt` handles both voice-recognition menu ids the same way. It flips `isVoiceRecogEnabled` and persists it through `savePref`, and that is all. The flag and the stored preference are correct, but the menu that was already built is never rebuilt. Its title still reflects the old state until something else forces a rebuild. The menu-building code probably picks the title from the flag, so asking the activity to rebuild its menu after the toggle should be enough.

I will call `invalidateOptionsMenu()` right after saving, which keeps a single place deciding the text. Setting the title directly on the selected item would also work. But that would split the choice of wording between two places, and it would still leave the enable/disable id pairing to whatever the build step does. Rebuilding is the simpler fix.

The test file needs the most work. To check the menu text, I need the menu the window actually holds, not one I inflate myself. So I reach into the window's panel state for `FEATURE_OPTIONS_PANEL` by reflection and read its `menu` field. The menu test launches with a recognizer present and confirms that a recognition request was started and the title reads "Disable voice recognition". It then performs the disable action and expects "Enable voice recognition". Finally it launches again and expects the same text and no request, which pins down that the preference survives across launches.

For recognition, Robolectric has no recognizer by default. I register a `ResolveInfo` for `ACTION_RECOGNIZE_SPEECH`, then check the outgoing intent's prompt "Say it!" and its max results of 50. Feeding back results of the name plus "s" and "a " plus the name must show "Sorry, that's wrong." and play `R.raw.wrong`. Replacing "a " plus the name with the exact name must show "Yes, that's right!" and play `R.raw.correct`. That shows any exact match in the list counts, and near misses do not. The edge cases are:
- With no recognizer, no request is made.
- With a recognizer but a null active network, no request is made either, and I restore the network afterwards.
- A cancelled result must leave the labels spelling the name and start no new clip.

The fling test is the awkward one. I check that the first letter's player is playing, then dispatch down, move and up events to the left. The clip must stop and the labels must clear. As I understand it, the gallery's fling animation reposts itself immediately, so idling the looper would not let time pass meaningfully. Instead I advance the clock 16 ms per frame, run a bounded number of tasks, and draw the gallery onto a bitmap-backed canvas. I do this for 100 frames, then expect the selection to move up by one and the next animal's clips to play. Because the first letter must still be playing when the touch arrives, I lengthen the fake media duration from 100 to 1000 ms. With longer clips, the 10-second idle used for reading may be too short for long names, so reading now idles for 30 seconds.

Last, a recreate test moves the selection forward one position, recreates through the controller, and expects the same position and that animal's clips. This guards the saved-state path. I also pull out small helpers for the gallery, the current name, launching and reading, the last clip, and answering a request, so that each test reads as a story.